The class comment on UserManagementView has one line that runs far past the width the rest of the comment keeps, because the note on which controller handles which server version is tacked onto the end of it. The comment should read cleanly and wrap like its neighbours.

The Javadoc above UserManagementView describes the view as the users of a database with their roles and custom data. It covers adding, editing and dropping users, granting or revoking the roles selected on the right to the users selected on the left, and listing the users who hold a selected role. The last sentence of that description runs straight into a separate point: servers before 2.6 are handled by UserManagementControllerMongoDB_2_4, later ones by UserManagementControllerMongoDB_2_6. The result is one overlong line, and the version split is hard to spot.

I'll end the behavioural description at "listed." and start the version note on its own line. I'll wrap it so both {@link} tags stay whole and the lines match the width of the earlier ones. Nothing else moves. The wording and the linked class names stay exactly as they are, so the rendered Javadoc is unchanged apart from the line breaks. No code behaviour changes, so there is nothing for a test to check.